The ad SDK callback classes use meaningless parameter names like s, n, b and stringt, so readers can't tell what each argument carries. They should use names that say what the value means, such as the dislike reason, download byte counts or render size. Behaviour must not change.

In BaiduExpressDislikeListener, onDislikeItemClick takes a String called s. It logs it and passes it as the second argument to feedAdController.dislikeCallback.onSelected(0, s, false). The name tells a reader nothing. The value is the reason text for the dislike item the user picked, so I'll call it reason. The log line, the null check on dislikeCallback and the constants 0 and false stay as they are. Only the identifier changes. I'm not touching the StringFog.decrypt log arguments.

The same cleanup runs across the sibling listeners: Pangle dislike and download callbacks, Baidu native and express listeners, and the feed video listener. The names there should match. For example, BaiduNativeDislikeListener's parameter should also become reason. Parameter names in Java overrides don't affect dispatch, so nothing else needs to change. A normal compile is enough. A test could still confirm that the reason string reaches dislikeCallback.onSelected unchanged.